The archive (anagrafica) form has several problems. When a record is loaded, fields linked to a decode show no description, because a value set by the program does not decode by itself. Saving the header refuses to proceed when an obligatory field belongs to another table, for example a row field moved into the header. The before-save handling is not consistent with the other events. Split buttons placed on the form are not enabled or disabled with edit mode the way regular buttons are. All of this should work correctly without extra code in each form.

Today the record-load path copies column values into the DaoDbComponents, clears their changed flag, then loads child rows and fires the after-load event. Nothing runs the links of DaoEdit fields. Link decoding normally happens on user input, so after a load the description fields stay empty or stale. I will add a step right after the components are filled and before the children load. It walks the components and, for each DaoEdit with hasLink(), calls executeLink(true, false). The first argument forces the decode. I am using the same two-argument form that DaoChild now uses when it sets up its grid. Its intent, as I understand it, is that editable linked components keep the value read from the record instead of being overwritten by the decode. I will make the helper static and package-visible, so the child grid could share it later.

The save path currently checks obligatory fields with findObligatoryNotSet over every component. Some forms move a row panel into the header, and those fields are bound to columns of another table. The header never writes them, yet an empty one still blocks the save. I will filter what gets checked. A component is kept if its getDbFieldName is null or blank, or if getColumns() contains the name in upper case. The upper-casing matters: the column map appears to be keyed that way, and field names in forms may be mixed case. Fields with no column stay in the check on purpose, because a form may mark an unbound field as obligatory.

For the before-save event, the current code calls beforeRecSave on the container when it implements DaoAnagraficaInterface, then calls fire() only if that did not cancel. Every other event goes only through fire(). I will reduce this to a single fire(be) and keep the cancel check. This relies on the container receiving the event through fire(), which is probably how it is registered. I still need to confirm that, so existing containers neither lose their beforeRecSave nor get it twice.

The lock/unlock walk enables only DaoButton children with isAutoLockUnlock. I will add the same handling for JSplitButton, which needs the import and presumably exposes the same flag. DaoChild has an identical walk, so it gets the same branch.

Tests should cover four things. First, loading a record fills a linked DaoEdit's description while an editable linked field keeps its stored value. Second, saving succeeds when an empty obligatory field is bound to a foreign column, and still fails when one bound to a table column, or one with no column, is empty. Third, cancelling in beforeRecSave aborts the save, and the handler runs exactly once. Fourth, an auto-lock JSplitButton follows edit mode.